When the downstream subscriber behind SoftReferenceSubscriber throws from onNext, the exception is silently discarded. The failure goes unnoticed and the stream appears to keep working. The downstream should be told about its own onNext failure through its error path. Failures in onCompleted or onError can stay swallowed.

Right now onNext forwards to the softly held actual subscriber only when this subscriber is not unsubscribed and the reference has not been cleared. Any Exception thrown there lands in an empty catch and disappears. That hides real bugs in the consumer. The class comment also says every downstream exception is swallowed, so it has to change to match the new behaviour.

I want the catch in onNext to route the exception to this class's own onError rather than calling actual.onError directly. That reuses whatever guarding onError already has: the reference check, and probably the unsubscribed check and its own swallowing catch. An onError failure then still cannot escape upward. It also means nothing happens if the reference has been collected. A test should throw from the downstream's onNext and assert that its onError receives that same exception. It should also check that an exception thrown inside onError does not propagate to the caller.